When FakePlayer is enabled with its Moving option on and the player leaves the world, ticking the game afterwards should not throw. The game has to keep ticking normally after leaving, without any exception showing up in the output.

The likely cause is that a moving FakePlayer keeps updating its copy each tick while still holding references to the world or the local player. Once the world is left, those references are probably gone, so the next tick hits null state and throws. I still need to check the tick handler and decide on the fix. One option is a guard that skips the movement update when no world is loaded. The other is to have FakePlayer clean up or disable itself on leave. The guard is the smaller of the two and also covers any other way the world can go away.

I'll pin this down with a test in MiscTest. It uses Session.run to toggle FakePlayer, enable Moving, tick once inside the world, leave, and tick again. It checks that the "Moving has been enabled for FakePlayer." chat line appears, so we know the moving path actually ran. It also checks that no output line contains "Exception".